The modification screen's confirm dialog still builds on Anko's alert builder and on older names for the lottery store, its preferences and the click-log events. The rest of the app is moving off Anko and onto the updated store, preferences and event APIs, so this dialog falls out of step with them and will probably stop compiling. It needs to match, with no change in behaviour: confirming lowers the remaining-modification count, saves the picks and opens the cutscene, and cancelling only closes the dialog.

ConfirmAlertBuilder is a function over Anko's AlertBuilder<*>. Its positive button reads the remaining-modification count from lotteryUseCase.localStorage.sharedPreferences, starting from 1 when nothing is stored. It writes the decrement with apply(), then builds a String set of winning numbers and calls lotteryUseCase.saveWinningSet on Dispatchers.IO. Back on the main thread it pushes getLuckyNumbers() into luckyNumbersLive. The negative button calls it?.dismiss(). ExitAlertBuilder and the blessing result screen's dialog are moving to the project's alert.AlertBuilder, so this class needs to follow.

I'll change the function type to the non-generic alert.AlertBuilder. Its button callbacks probably pass a non-null dialog, so cancel becomes a plain it.dismiss(), as in ExitAlertBuilder. Preferences now come from lotteryUseCase.prefs.prefs, the same prefs property SeekSignPoemDialog now uses on its preferences object. For saving, I'll use the saveLuckyNumberSet function from the model use-case package, not a member on the store. The view model now holds luckyNumbersLive as LiveEvent<Set<String>>, so the String set I already build fits it, and assigning getLuckyNumbers() straight to the LiveData lines up. The click-log event import becomes app.event2.EventNames, aliased as ClickLogEvent so the existing references stay as they are.

The order of work must not change. The decrement is written before the IO save starts, and the LiveData update stays on the main thread after withContext returns. A test should check that the first confirmation with no stored value writes 0, that the picked set reaches the store, and that luckyNumbersLive then holds what the store returns. It should also check that cancel dismisses without touching the count or saving.